The upload request puts the id and file name into the query string exactly as given. A name with spaces, ampersands, non-ASCII characters or other reserved characters breaks the request or gets misread by the server. Both values should reach the server intact.

Right now `source` is built by joining `targetURL` with "?id=", `id`, "&file_name=" and `name` without any escaping. A file name like "a&b.jpg" splits into an extra parameter. A space or "#" corrupts the URL outright. The fix is to percent-encode each value before it goes in. Android's `Uri.encode` is the natural choice here, since the class already relies on `android.text.TextUtils`. Building the whole URL through `Uri.Builder` would also work, but it would mean restructuring how `source` is assembled, including the optional `category_id`. I only need the two values escaped, so I'll wrap each one in place and add the import.

A null `id` or `name` currently turns into the literal text "null". I believe `Uri.encode` returns null for null input, so string concatenation should keep that result, but it is worth confirming. I'll update the comment to match. `cate_id` is still appended as it is. A test should pin down that a name containing spaces, "&", "=" and non-ASCII characters comes out percent-encoded in `source`, with the parameter boundaries preserved, and that a null value produces "null".